ESFCompanyRenewalLocalService has no bean identity that the portal can use to tie it to this plugin's servlet context. A client-side proxy is being introduced that reaches the real service through the portal. The interface needs to carry that identity so every implementation, the proxy included, exposes it.

Today ESFCompanyRenewalLocalService extends BaseLocalService, InvokableLocalService and PersistedModelLocalService. It carries the transactional annotation with rollback on PortalException and SystemException. Nothing in its contract lets the portal ask a bean which context it belongs to. Alongside this, a new ESFCompanyRenewalLocalServiceClp wraps an InvokableLocalService and forwards each call through invokeMethod. A ClpSerializer is also coming, which names the servlet context as "esf-portlet". For the proxy and the real implementation to be lookup-compatible, both need the Liferay IdentifiableBean contract. The cleanest way is to make the interface itself extend IdentifiableBean, rather than bolting it onto each class separately.

Putting it on the interface means every implementer must now provide getBeanIdentifier and setBeanIdentifier. That includes the Clp class, the service implementation or its base class, and probably any wrapper. Those still need a look to confirm they compile. The interface keeps its other supertypes and its annotation. A test should check that a bean identifier set on the service reads back unchanged, through both the real service and the proxy.